The logic that parses a field of space-separated numbers and turns it red on a bad entry lives in two places, and the list generator editor and the composer views each do it their own way. There should be one shared behaviour so that every numeric list field validates and colours itself consistently.

Right now this panel class has a public checkValues(JTextField) that calls ListContentView.parseValues on the field text and sets the foreground to red when the result is null, otherwise black. ListContentView.textChanged repeats the same two steps inline. The analog sequencer and chord morphing views call this panel's copy, probably because they inherit it. So the colouring rule is written twice, and the two copies could drift apart. I'll make ListContentView own one static checkValues that takes the field, parses it, sets the colour and returns the array or null. The parse failure must still give null, now by assigning it rather than returning early, so the colour still gets set before the return.

Then this panel's method and its ListContentView, Color and JTextField imports go, and both composer views need to call ListContentView.checkValues. Other callers of the old parseValues still need a look. A test should check that a valid list comes back with a black field, and that a non-number gives null with a red field.